Logging calls across the app are inconsistent. Several method names and tag fields are used for the same purpose, so verbose sizing traces in the auto-sizing text views run as ordinary logs. We want one uniform logging vocabulary, with diagnostic chatter clearly marked as debug-level output.

In this auto-adjusting TextView, the shrink loop in refitText calls Logger.log on every decrement of trySize, reporting the try size, the available width and intervalWidth. setIntervalWidth also logs through Logger.log. These are purely diagnostic traces, and the refit one fires once per size step, so it belongs at debug level. Elsewhere the project mixes Logger.log, Logger.d, logException and logError, plus tag fields named tag, altTag, defaultTag and errorTag. Callers are being moved to Logger.debug, Logger.error, TAG and ERROR_TAG.

For this file, I swap both calls to Logger.debug with the same TAG and message, so sizing behaviour stays unchanged. The sibling AutoSizeTextView gets the identical swap. Removed names may still be used in files I haven't touched, so I need to search for remaining uses of the old names before the build. A test should only check that refitText still shrinks until measureText fits targetWidth and applies the result in pixels.